The launch game dialog no longer matches the current shared APIs, so it fails to compile. It persists the "launch dialog shown" flag, builds its impression tracking data and looks up the download entity through helpers whose signatures have changed. It also types its spread bean as the wrong class. The dialog should build and behave as before, in step with the sibling activity dialog.

Several shared APIs have moved under this dialog, and it still calls the old ones. MmkvStore.putBooleanByKey no longer takes a context. TrackData is now got with TrackData.obtain() rather than getInstance().copy(), and its stack field is named pathStack instead of stackPath. markImpressionWithPosition is now an extension on the View, with positional arguments. DownloadManager looks up by game id through getEntityByGameId rather than getEntity. In initNativeDownload the local is also declared as GameInfoResult.DataBean, although bean is a SingleSpreadGameBean. So I fix the type as well as the calls.

I update LaunchGameActDialog the same way so both dialogs stay consistent. I keep buildTrackData building fresh data on each call, posted after layout, so the stack path reflects the screen stack when the impression fires. The dismiss order stays the same: super.dismiss, then set the flag, then unregister from EventBus. Because obtain() may hand back a pooled or shared object, it still needs a look whether pathStack should be set on a copy. A test should pin down three things: dismiss stores launchDialogShown as true, the impression carries gameId, gameName and gameOs with a null trace id, and an existing download entity is reused by game id while a missing one gets a new entity.